The class that manages app-open ads is written against short, unclear type and method names instead of the published Google Mobile Ads and AndroidX lifecycle APIs. It also builds and fires the ad request by hand through internal loader classes. This makes it hard to read and fragile against library updates, and it does not match the activities and ad loaders being moved to the public APIs at the same time. The class should be rewritten against those public APIs. Its behaviour must stay the same: reuse a fresh ad when one exists, load in portrait otherwise, log failures, and show the ad on process start.

Right now AppOpenManager registers itself for activity callbacks and observes the process lifecycle through t.f.l.a(this). It implements an interface named j, and its onStart is tagged with @s(g_2.a.ON_START). The ad field has type a and the load callback has type a.a_2. The success method b(Object) casts to a and stamps loadTime, and the failure method a(m) logs loadAdError.d(). Loading is the worst part. The code null-checks through r.j, takes a request object from the AdRequest, and sets up a v50 adapter creator and an aq converter. It builds a qq that returns a yr loader, then calls C1 with an hq(1) orientation (the comment says portrait), b2 with a kk wrapper around the callback, and g0 with the converted request. The loader building and its calls sit inside a RemoteException catch. When the loader comes back null, nothing is requested and neither callback ever runs.

None of these names says what it is, and the hand-built chain copies work the SDK's own load entry point already does. The fix is to point the class at the names it plainly stands for. Those are LifecycleObserver with ProcessLifecycleOwner and @OnLifecycleEvent(ON_START) for the process lifecycle. For the ad, they are AppOpenAd with AppOpenAdLoadCallback, a single AppOpenAd.load call using the portrait orientation constant, an AdRequest.Builder, setFullScreenContentCallback, and show. The typed onAdLoaded(AppOpenAd) needs no cast. The other activities and the native ad loader are moving the same way, so this file should not be left behind.

I could keep the manual loader chain and only rename the types. But that keeps depending on internal classes and a checked RemoteException that the public call does not throw, so I drop it completely. The explicit null checks and the "loader may be null" branch go too, because the public load path handles request dispatch on its own. The effect I have to keep is that a failed load only logs, so any earlier appOpenAd stays in place. For the log message I switch to loadAdError.toString(), since the accessor d() has no clear public counterpart.

One detail needs care. The unit id is currently read through RemoteConfigHelper.getString("ad_ao"), and I am moving to RemoteConfigHelper.remoteConfig.getString("ad_ao") to match the native loader. That loader calls RemoteConfigHelper.ensureInitialized() before reading remoteConfig. I still need to check whether the helper's getString did that setup, and whether remoteConfig can be null when the first load happens from the constructor path. The id is still read on every load, so a changed config value still takes effect on the next load.

Other code has to fit the new types. AppOpenAdCallback is passed to setFullScreenContentCallback, so it has to be a FullScreenContentCallback. I should also check how it clears appOpenAd and isShowingAd. The static isShowingAd and the isAdAvailable freshness check stay as they are. The app also needs the AndroidX lifecycle process artifact on the classpath for ProcessLifecycleOwner.

A test should cover these cases. On ON_START with no ad available, a load is started with the "ad_ao" unit id and portrait orientation. A successful load sets appOpenAd and updates loadTime. A failed load logs and leaves any previous ad untouched. When an ad is available and isShowingAd is false, onStart attaches the callback and shows the ad on currentActivity rather than loading again.